The method in LocalImpl that marks a league as followed keeps a local boolean, `checke`. It is set when a match is found in the cached country list but is never read. This dead variable clutters the loop and suggests logic that does not exist. It should go, and the behaviour should stay exactly as it is.

The method loads the cached leagues for `countryId` and falls back to an empty list when none are cached. It then loops over that list. When an entry's `league_id` equals the passed league's, it sets `isFollowing = true` on that entry and breaks. Alongside this, the loop flips `checke` to true, but nothing after the loop reads `checke`. The result is never used, and the comment already says the league is saved even when the country has no cached league list. The flag is pure noise, and its unclear name makes readers hunt for a branch that does not exist.

I am removing the declaration and the assignment rather than wiring the flag into, say, a conditional save. Changing control flow would change behaviour, and the documented intent is that the league is saved even when the country has no cached list. The loop, the early `break`, and everything after the loop stay untouched. A test should confirm that following a league still marks the cached entry and persists it. It should also confirm that a country with no cached list still saves the league.